The runnable behind ItalyFragment's timeline (the review prompt, the delay flag and the adapter loading steps) calls its null checks through an opaque helper, `a4.h_2`, with methods like `i`, `h` and `D`. A reader cannot tell which call checks a parameter, which checks an expression value and which reports a property used before it is set. These calls should use the standard, clearly named Kotlin intrinsics, matching the other handler classes being updated alongside it. That makes the code readable and easier to maintain without changing what it does.

In FragmentRunnable, every null check goes through `h_2`. Three of its methods are used. `h_2.i(x, "this$0")` guards the captured fragment. `h_2.h(task, "requestReviewFlow(...)")` guards the value returned by the review request. `h_2.D("adapter")` fires when `italyFragment2.adapter` is null, and `throw null` follows it. The behaviour is fine. The problem is that the names hide the intent. The same pattern runs through the sibling handlers I am touching too: ReviewFlowListener, EventsResultHandler, SettingsSupplier and PulseMarkerStub.

The mapping is one-to-one. `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.checkNotNullExpressionValue`, and `D` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the other files, `g` maps to `checkNotNull`, and `k6.g_2.a` maps to `Unit.INSTANCE`. I also swap the `h_2` import for `kotlin.jvm.internal.Intrinsics`. I considered keeping `h_2` and only adding comments. That leaves the opaque name at every call site, and the other handlers now use `Intrinsics` directly, so consistency points the same way. The message strings stay exactly as they are ("this$0", "requestReviewFlow(...)", "adapter"), so any error text stays the same, provided the new functions are really equivalent. I still need to confirm that `h_2` isn't doing anything extra.

The `throw null` after `throwUninitializedPropertyAccessException` stays in place. It is never reached, because the call before it always throws. The control flow in all three switch cases stays exactly as it is, including `delayElapsed = true` and the `setLoading(true)` path. After this, I should search for any remaining `h_2` references elsewhere before dropping the helper. A test should pin down that running case 2 with a null adapter still throws the uninitialized-property exception naming "adapter". It should also check that case 1 still only sets `delayElapsed`.